TabTitleBinder and the other tab builders implement the tab-strip callback under opaque names: the interface me.xiaopan.psts.h and the method a. They should use the library's real names, the nested TabViewFactory interface of PagerSlidingTabStrip and its addTabs method. That lets them compile against the current tab-strip library and keeps them readable.

TabTitleBinder implements me.xiaopan.psts.h and overrides a(ViewGroup, int). Its body clears the strip and inflates one sliding_view_sections_tab TextView per entry in activity.tabTitles. The names h and a say nothing, and they probably no longer match the tab-strip library the project builds against. The callback the strip expects is PagerSlidingTabStrip.TabViewFactory with addTabs(ViewGroup, int), with the same parameters. So this is a pure rename. The class and method keep the same shape, and the body stays as it is.

I am not adding an adapter layer or keeping h as an alias, because every implementer has to move together. OrderManagerTabAdapter, CateTagFiller, TabViewFactory, PaymentDetailTabAdapter and MarketTabViewFactory all get the same rename. The calls that read a tab back change from tabStrip.a(i) to getTab(i). The other renames in the same sweep (onCreateView, onActivityCreated, dipToPixels, the androidx ViewPager listener) belong to the same migration. Any leftover reference to h probably still needs a look across the project. A test should check that the strip receives the tabs and that the tab count equals the number of tabTitles after repeated calls.